The hand-written binding code in FirstChargeDialog looks up child views through kotlin.reflect.abbotzda_2.abhnrvbj. It is an unclear helper sitting in a package it does not belong to. Several other screens and adapters use the same helper. The view lookups should go through the standard view-binding library, so they read clearly, behave predictably and do not depend on an odd in-tree utility.

Right now the binding factory in FirstChargeDialog inflates dialog_first_charge. It calls abbotzda_2.abhnrvbj for img_first_recharge_dismiss and then for mFrameLayout. A running id records which lookup failed. When both views are found, it builds DialogFirstChargeBinding from the ConstraintLayout root and the dismiss ImageView. The helper takes (id, view), which is the reverse of androidx ViewBindings.findChildViewById(view, id). Its name says nothing about what it does. The library call is the one generated bindings use and it returns null when the view is missing, so I can swap it in and keep the casts and the null checks as they are.

This file uses the fully qualified form and has no import of the helper, so here I only add the androidx.viewbinding.ViewBindings import. The other users (the lucky bag dialog, the CP detail activity, the background fragment, the agency sign fragment and the adapters) need the same swap and their old import removed. Before deleting the helper I still need to confirm nothing else calls it. A test should inflate the layout with one view missing and check that the exception names the correct id.